The nickname validation in the click handler of ModifyNickNameActivity is noisy. Each failure branch (blank name, bad length, all digits, bad format) declares its own local copy of the outer activity just to show one toast. That repetition makes the rules harder to read and review. I want those four branches reduced to a direct one-line toast call. Validation order, the length bounds, the patterns and which message appears for which input must all stay exactly the same.

Today the anonymous handler checks the nickname in a fixed order. A blank or whitespace-only name comes first. Next is the weighted length from getNickNameLength, which must fall between 4 and 20 inclusive. Then come the all-digits pattern and the word, hyphen and CJK pattern. Each of the four rejecting branches declares a local `activity` bound to ModifyNickNameActivity.this and calls activity.displayToast(activity.getString(...)). The local variable adds nothing.

I plan to call displayToast(getString(...)) unqualified. Inside an anonymous inner class, an unqualified method name binds to the nearest enclosing type that declares it. That works only if the handler's own type has no getString or displayToast member. The type is probably a view click listener, which declares neither, but I need to check that before relying on it. Otherwise a call could quietly bind to a different method. I leave the qualified ModifyNickNameActivity.this calls in the success path alone: the ones that set up and run updateMemberInfoTask, and getUserService. Those are not part of this cleanup.

Nothing else needs to change. The string resources, the order of the checks and the bounds all stay as they are. A test should confirm that each branch still shows its own message. A blank or whitespace-only name should get the null message, not the length message. Names counting 3 and 21 should get the length message, while "ab中", which counts 4, passes. A digits-only name should get the pure-number message. A name with a disallowed symbol should get the format message.